The forgot-password dependency module fails to compile: the StatusMapper it passes into ForgotPasswordCloudService is not accepted as the mapper type the service expects. The module needs to build again, with no change to how status responses are mapped, so the forgot-password feature can be wired and used.

Right now the module builds a StatusMapper and hands it straight to the ForgotPasswordCloudService constructor, along with the host, appType.value and the client from the enclosing let. The service's parameter is probably declared as Mapper<Status, StatusResponse>. Judging by how it fails to line up, StatusMapper's declared output is probably Any and not Status, even though what it actually produces is a Status. So the compiler rejects the argument, even though the runtime behaviour would be fine.

The cleanest fix would be to tighten StatusMapper's generic signature. That touches shared data code, though, and may ripple into other callers, so that still needs a look. For this module I'll cast the mapper to Mapper<Status, StatusResponse> right at the call site. I'll suppress UNCHECKED_CAST on that expression, add a short comment saying why, and import Mapper, Status and StatusResponse. The cast is unchecked because of generic erasure. If StatusMapper ever returns something other than Status, the failure only shows up later, when the service uses the result. A test should run the module's wiring and check that a status response passes through the service and comes out as a Status.